The presenters reach their weak context reference through a Java-style, m-prefixed name that the shared presenter base class exposes. That clashes with the Kotlin naming used elsewhere and makes every presenter look inconsistent. The base property should carry a plain Kotlin-style name, and every presenter should use it. Behaviour must not change: network observers, upload calls and wait-dialog messages should get the same context as before. The project must keep compiling across all presenters.

Today AgencyCertifiedPresenter reads mContextRef?.get() in several places. It passes the result to the MyObserver it gives RetrofitApis.createVerifyAgency and createVerifyRecord, and to uploadHelper.upload for the licence file. It also uses it to look up R.string.compressed or R.string.uploading for mWaitDialog.setShowMsg. Those lookups end in !!, so they throw if the reference has been cleared. The field itself probably lives in BasePresenter. The same pattern appears in EnterpriseCertifiedPresenter, AnswerTalkPresenter, PubTalkPresenter, and StudySupervisionPresenter, which extends InspectPresenter.

I'm renaming the base property to contextRef, and every subclass reference has to follow in the same step or the build breaks. I considered keeping mContextRef as a deprecated alias in the base class so the presenters could migrate slowly. I'm not doing that: it would leave two names for one reference and invite new code to keep using the old one. A mechanical rename in every presenter is simpler and easy to review. Several more presenters beyond the ones I've listed probably use the old name too. I'll search the whole project for mContextRef rather than trust a list, including classes that inherit indirectly, as StudySupervisionPresenter does through InspectPresenter.

The rename is purely a change of identifier. Nullability stays as it is: every call site still uses ?.get(), and the !! on the dialog messages is kept exactly, so a cleared reference behaves as it does today. The main check is a clean compile with no remaining mContextRef reference. A light test could confirm that a presenter built with a live context still passes a non-null context to its observer and sets the uploading text on its wait dialog.